When building the empty-run cost command, the code wraps the multiplied cost in an extra integer conversion before formatting it as six digits. This adds noise to a sensitive command-building path. I want it simplified while the payload text stays exactly the same.

Today the empty-run branch multiplies cost by 100 with Arith.mulInt and passes the result through Integer.valueOf before handing it to String.format with "%06d". The formatted value is appended to "000000" and followed by "10" to form the payload for SocketConstant.getCommandStr. The Integer.valueOf call only matters if mulInt returns something that is not already a number. I still need to confirm that mulInt returns an int. If it does, the wrapper is plain boxing, because String.format's varargs autobox the int anyway, so the value and the formatting are identical.

If mulInt returns a String, dropping the wrapper would make %d throw at runtime. That return-type check is the one risk. The existing comments on padding stay true and need no edit: 150 becomes "000150", and a result of 1000000 keeps seven digits, giving a 15-character payload. A test should pin those two cases and assert the exact payload text.